The gallery-image test currently writes its fake photo into the JVM's temp directory. A real device gallery never hands out paths like that, so the test does not exercise a realistic `_data` path. The photo should live where a camera gallery keeps its pictures, the public DCIM folder on external storage. The fake media store should report that path, so the choose-crop-save flow is tested against the kind of path it will actually get.

Right now ChooseImageTest keeps a static final PHOTO file under java.io.tmpdir named gallery-photo.jpg. The Gallery content provider returns PHOTO's path in the `_data` column when the uri's last segment is "1". The setup draws a 300×200 four-colour bitmap, compresses it to JPEG into that file, and registers the provider under "gallery.test". The tmpdir location is unlike anything a real media store returns, so the code that reads `_data` is being fed an unrealistic path.

I want the file at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/photo.jpg. That value should not be captured in a static final field. Under Robolectric, the external storage location is probably set up per test environment, so evaluating it at class-load time could freeze a path from before the sandbox exists, or one that differs between tests. A small static method, photo(), that computes the path each time avoids that. Both the provider's query and the setup call it, so they always agree.

The DCIM directory probably does not exist in a fresh sandbox, so opening a FileOutputStream there would fail. I need to call mkdirs on the parent first. Nothing else in the file refers to PHOTO as far as these hunks go, but I should check for other uses before removing it. The existing assertions about cropping and saving should keep passing unchanged. What they pin down is that the app loads the picture from whatever path the provider reports.